The TTS bridge code is hard to follow. Many parameters and locals have meaningless names like i, i2, str2 and arrayList2. Platform values appear as bare numbers: 0 for init success, 1 for the audio usage and content type, and -9, -7 and -6 for error codes. Only comments explain them. Some names are misleading, such as "requestId" for what is actually a generation or an utterance id. I want the speaker loading, utterance dispatch and error mapping to say what they mean, with behaviour left exactly as it is, so the next fix here is safe to make.

Right now SpeakerLoader takes (int i, TtsPlugin ttsPlugin, int i2). In run() it copies the generation into a local i and compares it with the plugin's generation. It compares status against 0 and sets audio attributes with setUsage(1).setContentType(1). It filters voices into arrayList and sorts them into sortedWith. It then builds maps into arrayList2 through a keyValueArr and three single-use locals. The comments carry all the meaning the names leave out: "Status 0 is TextToSpeech.SUCCESS" and "Usage 1 is USAGE_MEDIA and content type 1 is CONTENT_TYPE_SPEECH". Comments like these drift from the code they describe. The platform constants say the same thing and cannot drift.

The fix is renaming, plus swapping in named constants that the comments already identify. The loader gets generation, plugin and status as constructor parameters. The checks use TextToSpeech.SUCCESS, AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_SPEECH. The locals become chineseVoices, sortedVoices, voiceMaps and entries. With those names, the two comments that only decoded numbers can go. The comments that explain real decisions stay: the generation check, clearing pendingResult before answering, the language-only locale match, the "notInstalled" feature, and ready being reset in the catch. I also inline the temporary name, languageTag and valueOf into the Pair construction. Autoboxing a boolean into the Pair produces the same Boolean that Boolean.valueOf does, so the map values do not change.

I considered going further and rewriting the filter and sort with streams, or using a Comparator chain in place of ComparisonsKt.compareBy with two VoiceFieldExtractor instances. I'm not doing it. The task is readability without behaviour change, and a structural rewrite makes the sort order and the size-at-most-one shortcut harder to verify. The odd two-step sort, with toArray, Arrays.sort and asList, stays as it is. Only the names around it change.

The same cleanup has to reach the collaborating classes, or the names will disagree across the call chain. TtsInitListener stores a field called requestId, but TtsPlugin.startEngine passes it the generation captured after release(). It should be named generation so that it matches SpeakerLoader. PendingResultRunnable also calls its key requestId, yet it is the utterance id that removes the entry from pendingCallbacks. So it becomes utteranceId. In TtsPlugin, dispatchUtterance's str, str2, i and z become utteranceId, errorMessage, mask and success. startEngine's i and context2 become generation and context, and stopAll's linkedHashMap and list become pendingCallbacks and pending. In UtteranceListener, onError compares against TextToSpeech.ERROR_NOT_INSTALLED_YET, ERROR_NETWORK_TIMEOUT and ERROR_NETWORK in place of -9, -7 and -6. That needs a TextToSpeech import. onStop's flag gets the name interrupted. In VoiceFieldExtractor, the local copy of field goes away and the network flag is autoboxed. These classes reference one another's fields, so I'll check every reader of the renamed fields before calling it done.

Edge cases to keep intact:
- A stale generation still leaves the result untouched.
- A null pendingResult still answers nothing.
- A non-success status or a null tts still falls through to the TTS_UNAVAILABLE answer.
- A null getVoices() still becomes the empty list, and null features still count as installed.
- Zero or one voice still skips sorting.
- An exception while building the list still resets ready to false.

None of the conditions change, only the operand names. The constants must equal the numbers they replace, which the old comments assert.

A test should pin down the observable contract so that the rename provably changes nothing. It should check the list of maps with keys "name", "locale" and "networkRequired", and the filtering of non-Chinese and not-installed voices. It should check the order, with local voices before network ones and then by name, and that a stale-generation or failed-init callback gives the expected answer or none. It should also check that onError maps each of the three named codes to its Chinese message and puts any other code in the fallback text.